Several screens have nothing to call on the backend. The home feed, the marketplace post detail page, the comment screen and the event create/edit form cannot load or send their data, because the app's API client has no calls for them. The client should offer these calls: the home feed page filtered by interests, one marketplace post by its slug, listing and adding a post's comments, publishing or updating an event, loading an event by slug, and the event-type and time-zone lookups. Until then these parts of the posts and marketplace features cannot work.

The Retrofit service interface already has the calls for business profiles, notifications, the marketplace list, marketplace posting and password reset. It has no call that serves the home feed fragment, the marketplace post detail page, CommentActivity or EventPostFargment. Those screens are written against the client, so the service has to grow to match them. Each new method should follow the style around it: an Authorization header where the user's session matters, and query parameters for paging and identifiers.

For the home feed I'm adding a GET to api/Post/feed that returns Newsfeed. It takes pageNumber and an interests string, which carries the interest type ids the fragment filters by. Unlike getNotification there is no pageSize, so the server decides the page length.

The marketplace detail call takes the slug and returns MarketPlaceNewPostDetails. The existing getMarketPlace does take a postId, but it returns a paged list with city, state, country, search and type filters. Fetching one post through it would mean leaning on list semantics. The other post-detail replies come back as {item1: post, item2}, so a dedicated api/Marketplace/details call with that same shape fits the detail page. I'm less certain of this path than of the others, and I'll note in a comment what the reply shape is.

The comment and event calls go at the end of the interface. Listing comments is a GET keyed by postId that returns a List of Newsfeed.Comment. Adding a comment is a POST with postId and the comment text as query parameters, returning CommentRespo. Publishing or updating an event posts an EventPostPojo body and gets back an ItemsContainer of AAEventGenericPostpojo, the same wrapper marketPlacepost uses. Loading an event for editing is a GET by slug that returns the same wrapper. The event type and time zone lookups feed the form's bottom-sheet pickers. They take no token because they are reference data. For these types I'll use fully qualified names instead of imports, probably because names like Comment are generic enough to collide with other classes here, and it keeps the import block from churning. I still need to check that java.util.List is already imported, since getComments returns a List rather than an ArrayList.

There are a few edge cases. A comment with reserved characters goes through the query string, and Retrofit encodes it. An empty interests string should still reach the server as a parameter rather than being dropped, so the feed is filtered the way the fragment expects. Event updates reuse the same POST as creation, so the body has to carry the existing event id, with 0 meaning a new event, for the server to tell the two apart. That belongs to the form's logic, not the interface. After an update the form puts the slug in AppConstant.UpdateEventSlug so EventPostDetailsPage reloads it.

The consumers come along with this: the home feed fragment, the marketplace detail page, CommentActivity and EventPostFargment, plus the stub server data behind PostsTest. The tests should pin the exact paths and query parameter names, because a mismatch there fails silently against the real server. They should check that posting a comment raises the post's comment count and returns RESULT_OK. They should check that saving an event round-trips through the post call and a reload by slug. And they should check that the event-type and time-zone pickers fill from the lookups.